The offers screen in the loyalty section is out of step with the `MoreRepository` interface and its own helper classes, so it does not build. The view model calls a `getOffers()` that the repository lacks, and it calls coupon activation with a bare id. The helpers reach for a `repository` property and a private reload method. I want the screen working against the real repository again, with coupon activation and game-mode filtering behaving as before.

The view model fetches offers through `moreRepository.getOffers()` and reduces `SelectedOfferFilter` directly. `MoreRepository` has no such method. It has `getCoupons()`, which returns a `Result<List<Offer>>`, and `activateCoupon(CouponActivateRequest)`, which returns a `Flow`. The helper classes that already wrap these calls are broken the same way. `GetOffersUpdateCoroutine` and `ActivateCouponCoroutine` use `viewModel.repository`. `OffersUpdateCollector` calls a synthetic accessor for the private `getOffersUpdate`.

Rather than putting the result handling inline in the view model, I'll route each call through the existing helpers. The reload becomes `GetOffersUpdateCoroutine`, which reduces only on `SuccessResult`, so a failed fetch leaves state untouched. Coupon activation becomes `ActivateCouponCoroutine`, which collects into `OffersUpdateCollector`. The game-filter intent goes through `GetOffersCoroutine`, which probably does the local filtering that `OffersGameFilter` did. I need to check that it still changes the screen before the repository returns.

For this to work, `getOffersUpdate` has to be public so the collector can call it with the current `isShowGame`. The helpers switch to `moreRepository`. The intent branches become `OffersList` and `OnActivateCoupon`, which probably match what `OffersIntent` now declares. `OffersList` no longer carries `showGame`, so that branch stops setting `isShowGame`. The same repository property fix applies on the loyalty side, where `moreRepository` becomes internal and the summary job is constructed properly.

Tests should pin down three things. Activating a coupon triggers a reload that keeps the current game mode. A non-success `getCoupons` leaves state unchanged. The list intent resets selection and details.